The local location history database, which holds the FL_User table, does not build against the Room and SQLite support libraries. Its implementation overrides and calls members with short, unclear names and types that match nothing in that API, so the database cannot be opened and the stored history cannot be read or written. It should build against the real Room API and open the same FL_User schema at version 1, with the same identity hash, so that databases already on devices still validate. It should also support clearing all stored rows.

Today this class overrides `d()`, `e(config)`, `f(...)`, `h()` and `i()` and returns types named `i_2`, `k_2`, `z0.c_2` and `x0.a_2`. The SQL passes through `_db.j(...)`, the stored database goes into a field `a`, and the callbacks are read from `f`. The logic itself is ordinary Room. It creates FL_User and room_master_table, writes identity hash 9728729351f22fc42484ba37e9f1f612, drops FL_User on a destructive reset, and validates the open table against an expected description of 15 columns. The names are the problem: `LocationDatabase` now extends `androidx.room.RoomDatabase`, so none of these overrides match a real member and nothing compiles.

My fix is to map each piece onto the names Room actually declares. `d()` becomes `createInvalidationTracker`, still tracking only FL_User with empty shadow-table and view maps. `e` becomes `createOpenHelper` with a `RoomOpenHelper.Delegate(1)`, and its hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. `f`, `h` and `i` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The fields become `mDatabase` and `mCallbacks`, and the `k(_db)` call becomes `internalInitInvalidationTracker`. `onOpen` must still store the database before it initialises the tracker and runs the callbacks. The schema SQL, both identity hashes and the version stay as they are. I write this by hand rather than adding an annotation processor, because the build runs none. The new DAO implementation already follows the same hand-written form.

The schema validation needs the most care. The old column constructor took the primary-key position first and then name, type, default, not-null and a trailing 1. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, so every argument has to be reordered. `id` keeps primary-key position 1 and not-null. `last_updated` and `previously_last_updated` stay not-null, and every other column stays nullable with position 0. I use `TableInfo.CREATED_FROM_ENTITY` for the origin, which is probably what the trailing 1 stood for. The foreign-key and index sets need real element types in place of `Nothing`. If a single flag is wrong, every existing install fails validation on open. The failure message keeps its Expected/Found text.

The old open-helper configuration passed the context, the name, the callback and two `false` flags. The builder takes context, name and callback, and I expect those two flags to default to false. I still need to confirm that. The helper is then created through `config.sqliteOpenHelperFactory`. `onPreMigrate` maps to `DBUtil.dropFtsSyncTriggers`, and that call is harmless here since there are no FTS tables.

`RoomDatabase` also requires `clearAllTables`, which had no counterpart before. I implement it the usual way. It asserts it is off the main thread, deletes from FL_User inside a transaction, and after ending the transaction runs a full WAL checkpoint and then VACUUM, but only when no transaction is still open. The `getLocationDao` accessor elsewhere in this class, and its lazy `locationDao` field, still need a look to be sure they construct `LocationDaoImpl` with this database.

Tests should open a fresh database and check that validation passes and that room_master_table holds the expected hash. They should also open a file created with the current CREATE statement and check it validates without a reset. A round-trip test should save a row with id 0 through the DAO and read back the newest row for that user. `clearAllTables` should leave FL_User empty. Finally, a table with one altered NOT NULL flag should fail validation with a message naming FL_User.